When a web page sends a share command whose JSON contains a URL with its own query string (such as a link ending in "?from=share"), the app fails to parse the command and the share never happens. The whole JSON value should be read intact, so shared links keep their parameters.

In shouldOverrideUrlLoading, the code URL-decodes the incoming URL and splits it on '?'. It then splits the second piece on '=' and passes queryParts[1] to JSONObject. That works only when the JSON has no '?' or '='. A share payload whose "url" is a link with its own query string breaks this at the '?' split. The first '?' inside the JSON ends urlParts[1], so the '=' in "from=share" never reaches queryParts[1], and the JSONObject constructor gets truncated text and throws.

I'll keep the existing splits, since they still locate the first parameter name. Then I take everything in the decoded URL after the prefix (urlParts[0], the '?', queryParts[0] and the '='), which means a substring starting at their combined length plus 2. The early returns for missing parts stay as they are. The test should share a link ending in "?from=share" and check that the shared text contains that full link.